The object that every observable feature list receives alongside its FeatureDispatcher is still typed and imported as ModelComponent, a name that says little about its role. The house invites list should take that host under its clearer name. It then lines up with the sibling feature lists and the ObservableList superclass.

HPHouseInvites imports unnamed.ModelComponent. Its constructor takes a FeatureDispatcher, a ModelComponent, a houseId and an HPId, and passes the first two straight to the ObservableList superclass. The type is being renamed to FeatureHost across the project, probably because ObservableList's constructor now expects that type. In that case this class has to follow or it stops compiling. HPHouseSettings builds an HPHouseInvites for its inviteList and passes along the same host, so the two must agree on the type. The other lists, such as HPHouses, HPLiveEvents and the Hp* decks, change the same way. PresenceNotificationTask and a javadoc comment also change.

I am swapping the import and the parameter type in place. Adding an alias or adapter would only leave two names for the same thing. The parameter keeps sharing its type's name, which is unusual but harmless, and nothing else in the constructor changes. No behavioural test applies. A clean build is the check, plus a look for any leftover references to ModelComponent.